ObservableSetView is a mutable Set view over a hash set. Today it is typed against FlagsFactory, a local class that duplicates the real scatter set, and it calls CollectionHelpers for its membership check. Other parts of the project now work with the real androidx.collection set and with the consolidated collection helper class. The view needs to wrap that real set type, so callers can hand their existing sets straight in without conversion. Its add, remove and retain behaviour must stay exactly as it is now.

ObservableSetView keeps two final fields, source for reads and target for writes. Both are set from the single constructor argument. addAll, removeAll and retainAll all work on target. They read size, elements and metadata straight off the set, and they call discard and removeAt. retainAll walks the metadata words group by group. A control byte below 128 marks an occupied slot, and the index is computed as group shifted left by 3 plus the slot. Any element that fails CollectionHelpers.containsElement on the incoming collection is removed on the spot. That is allowed because slots are addressed by index, not by an iterator. The trouble is that everything here is typed to FlagsFactory, while the surrounding code has moved to androidx.collection.MutableScatterSet. FlagsHolder's static block, for example, now creates a MutableScatterSet.

The simplest fix is to retype the fields, the constructor and the local variables in addAll, removeAll and retainAll as MutableScatterSet. No adapter is needed. The loops use size, elements, metadata, discard and removeAt, and the library class probably exposes all of these under the same names. I still need to check that each is publicly reachable from Java. For the membership check in retainAll, I will switch from CollectionHelpers to ListUtils.containsElement, as FocusSchedule and CertificateStore already do with their ListUtils calls. I also need to add the imports for MutableScatterSet and Iterable.

Any other callers that still build a FlagsFactory for this view will need updating. A test should cover the return values. It should build a MutableScatterSet, wrap it, and check that addAll and removeAll report a change only when size actually moves. For retainAll, it should confirm that elements missing from the argument are dropped, including when several of them sit in the same metadata group.